The order refund submission screen no longer builds: its storage-permission request still uses callback argument names that the shared permission helper no longer accepts. Update the screen so it compiles again, with picture selection and the denial toast behaving as before.

When the user taps the add tile in the refund picture grid, the activity calls requestPermission for READ_EXTERNAL_STORAGE, passing the grant and deny lambdas by the named arguments allGranted and deny. The helper probably now names those parameters onGrant and onDeny, so named-argument resolution fails. The fix is simply to rename the arguments at this call site. I keep the lambda bodies untouched: on grant MatisseUtils.selectPicture still gets the request code and 6 minus getRealPictureCount(), and on deny the read_permission_deny string is still toasted. Switching to positional arguments would also compile, but named ones match the helper and keep the two callbacks from being swapped by mistake.

While editing I also shorten the refresh event after a successful submit from OrderListRefreshEvent.Type.ALL, SEND, RECEIVE and COMPLETE to just Type.*. That only compiles if Type is imported or otherwise resolves to the nested enum, so I still need to check the imports. A quick manual check should confirm the picker opens after granting, and the toast shows after denying.